The external-task worker id "BPM_WORKER" is typed out as a string literal in several places: where tasks are locked, where module tasks are fetched, and where tasks are completed. Camunda completes a task only for the worker that holds its lock, so these must always match. I want them kept in sync so they cannot drift apart.

Right now TasksService builds the complete DTO with setWorkerId("BPM_WORKER"). ActiveService.fetchTasks calls fetchAndLock with the same literal, and so does ExternalTaskHandler when it polls the EXTERNAL_TASK, RULE_TASK and FUNCTION_TASK topics. The comment in TasksService already warns that the id has to match the locking worker. If anyone edits one copy and not the others, completion is rejected because the lock belongs to a different worker id. The compiler can't catch that.

I'll route all three call sites through one shared constant, BpmConstants.WORK_ID, which needs an import in each class. I'm putting it in the existing constant package rather than in configuration. A configurable value would invite exactly the kind of per-instance mismatch I'm trying to avoid. The constant must still equal "BPM_WORKER", because tasks that are already locked hold that id. The ExternalTaskHandler comment mentions BPM_WORKER by name, so it stays accurate as long as that value is kept. A test should lock a task through fetchTasks, complete it with the DTO that TasksService builds, and confirm the engine accepts the worker id.